The favourite-artist preview connection keeps its own page-info type and its own private adapter for it. Both repeat, field for field, what chart, artist and Zenvo/Tor connections use for the identical `__typename ...PageInfoFragment` selection. So the same shape is defined and parsed in several places, and the copies can drift apart. A page info from one connection cannot be passed where another connection's page info is expected.

I want the favourite-artist connection to share the chart connection's page-info type and its existing reader and writer, as the other connections are now doing.

Today FavouriteArtistPreviewConnectionAdapter reads `pageInfo` through a private nested PageInfoAdapter. That adapter loops over a single response name, `__typename`, and stops at anything else. It then rewinds the reader with `reader.l()` and hands the same object to `app.graphql4.PageInfoAdapter2.read` to get the fragment. Finally it builds FavouriteArtistPreviewConnectionFragment.PageInfo from the `__typename`, using `!!`, and the fragment. Writing does the reverse: it writes `__typename`, then delegates to PageInfoAdapter2.write. None of this is specific to favourite artists. It is the generic "typename plus fragment" pattern, duplicated.

The model class is becoming a typealias to ChartPreviewConnectionFragment.PageInfo. The nested adapter would then be typed against an alias of someone else's class, and would carry a second parser for a type that already has one. The chart connection's page info is read by PreviewFragmentAdapter2. The artist and Zenvo/Tor files already point their page info at that adapter through aliases. So I pass PreviewFragmentAdapter2 to `o8.d_2.c(..., true)` in both `d` and `f`, in place of PageInfoAdapter, and delete the private object entirely.

I could keep the private adapter and only retype it, which needs the least churn. But it would stay a parallel implementation that has to match PreviewFragmentAdapter2's handling exactly. I can't tell from here whether that adapter fails the same way on a missing `__typename` or rewinds the same way. The point of the change is a single source of truth, so I defer to the shared adapter instead. The wrapping with `c(..., true)` stays the same, as do the `totalCount` and `items` branches, and the writer still emits `totalCount`, `pageInfo`, `items` in that order.

Anything else that still names PageInfoAdapter, or builds a PageInfo with `pageInfoFragment =` in named-argument form, probably needs checking against the chart class's constructor. A test should round-trip a favourite-artist connection JSON through `d` and `f`. It should pin down that `__typename` and the PageInfoFragment fields survive, and that the value equals a chart connection's page info built from the same data.